The PC transaction screen no longer builds against the current client, ElbeTor and Android APIs. It calls members with unclear one-letter names, reaches ElbeTor through an accessor that is gone, and takes a view id from a third-party library's resource class. It also implements a listener callback under an old name, and passes itself to a helper call that the compiler cannot resolve. The screen should compile again and behave as before: load transactions, show the transaction text and the resolution title, pass the HMAC code timeout to the failure dialog, and react to resolution selection.

Today this activity helper reads most of its data through members whose names say nothing. It reads the HMAC code timeout with `keyBase.u(ElbeTor.a_2.PC_CODE_TYPE_HMAC)`, the resolution text with `transaction.i()` and the key id with `transaction.j()`. It loads data through `MBSClient.getInstance().getElbeTorModule().getElbeTor()`. These no longer line up with the APIs the rest of the app uses. The sibling presenters are moving to `getActivity()`, `getKeyName()`, `getRecordId()` and `MBSClient.getInstance().getElbeTor().getElbeTor()`, so this file has to follow or the build breaks.

I map each call to its named form. `u` with the `a_2` enum becomes `getCodeTimeout(ElbeTor.CodeType.PC_CODE_TYPE_HMAC)`. `i()` becomes `getTransactionText()`. `j()` becomes `getPayee()`. `loadTransaction` goes through `getElbeTor().getElbeTor().getTransactionData`, which matches how the keys list fragment now loads transaction details. The appbar title lookup uses `butterknife.R.id.title`. I switch it to the app's own `R.id.title`, which I expect already exists, because the view lives in our layout and not in that library. The resolution callback is `onItemSelected`, but the listener interface it overrides probably names it `onSelect` now, so `@Override` fails until I rename it. I have to confirm `getPayee()` really returns the value `keyId` needs, since the old name gives no hint, and the comment on `CODE_TIME` says that value must match what the fixer used for `expiredTime`.

In `onCancel`, `DialogHelper.attachListener(this)` is probably ambiguous. The class implements several listener interfaces and the helper likely has overloads for more than one of them. I could rename the overloads in `DialogHelper`, but that touches every caller. An explicit cast to `ActionsDialog.ActionsDialogListener` keeps the call site local and makes it clear which role is meant. This matches the sibling fragment, which picks the listener it means with an explicit anonymous class instead of passing `this`.

Nothing about behaviour should change. The callback contract stays the same: in `getTransactionData`, `onResult` is the error path and `onInfo` the success path. Other callers of the old accessors and the renamed callback elsewhere in the project still need a look. A test should pin down these points. The failure bundle carries `CODE_TIME` equal to the HMAC code timeout. The inflated resolution view shows the transaction text. `setTransaction` stores the expected key id. Selecting a resolution item sets `resolution` and re-runs `onTransactionLoaded`. Cancelling the dialog re-attaches this object as the actions listener.